The recomposition callbacks in the app (ComposeDispatcher, the nav host restart block, the back handler, image, menu, order-card and form restarts, and others) compute their changed flags through an unclear helper, Y.d.Z. Readers can't tell what it does or that it is the Compose runtime's flag update. These call sites should use the Compose runtime's named API, so the restart blocks are readable and consistent across the project.

In ComposeDispatcher, each of the three branches takes the incoming changed value, forces bit 0 on with changed | 1, and passes it through Y.d.Z. The result is the flags argument for HomeScreen, ContactScreen or AuthModeTabs. The comment even refers to Y.d.Z by that unclear name. The same pattern repeats in many restart blocks. I'll point every one at RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add the import to each file. Call shape, argument order and the | 1 stay exactly as they are. Defaults and other trailing arguments keep passing through untouched.

I'm not touching the (Y.r_2) composer casts in the other files. That's a separate cleanup, and mixing it in would widen the change. The risk is behavioural: updateChangedFlags has to compute what Y.d.Z computes for these inputs, so that still needs a check before I swap every site. Further files use the same pattern and need the same edit. I'll also update the ComposeDispatcher comment to name the new function. A test should pin that each dispatcher kind forwards updateChangedFlags(changed | 1) to the right screen and returns Unit.INSTANCE.